The organizations component (ComponentHolder5) no longer fits the ComponentContext contract it claims to implement. It still overrides getter-style members such as getInstanceStore and getLifecycle, and reads the instance store through them. The contract it has to match names these members a, c, d, e and f. The class also refers to KClass, Reflection and a Channel2 type without importing them. It should build against the current contract again and keep forwarding every context member to the wrapped context unchanged. It must keep looking up its store the same way and keep collecting the same flows.

Today ComponentHolder5 forwards five context members to $$delegate_0. These are getLifecycleRegistry, getComponentScope, getInstanceStore, getStateKeeper and getLifecycle. In its constructor it also calls componentContext.getInstanceStore() to find or create the OrganizationsStoreDelegate, keyed by its KClass. The other ComponentContext implementers being brought in line, SignGatewayOnboardingComponent and DelegatingContainer among them, now use the short names. Lifecycle maps to a(), LifecycleRegistry to c(), InstanceStore to d(), StateKeeper to e() and ComponentScope2 to f(). Probably the interface itself uses those names, so the getters here no longer override anything.

The fix is to rename each override and its delegating call while keeping the return types as they are. I also need to switch the constructor's instance-store lookup to componentContext.d(). I will not add the old getters next to the new members as aliases. That would leave two ways to reach the same object and would hide any spot I forget to migrate. Tying each type to the right letter is the delicate part. A mix-up, such as sending a() to the registry, would still compile whenever the types happen to line up. So I check every return type against the mapping that the sibling classes use.

Resolution also needs fixing. KClass and Reflection.getOrCreateKotlinClass are used for the store key but are never imported, so I import them from kotlin.reflect and kotlin.jvm.internal. The messenger channel is cast to Channel2 before it goes into ChannelFlowAdapter. I change that cast to kotlinx.coroutines.channels.Channel, which is probably the type the adapter expects, but that still needs a look. The store lookup, the lifecycle scope from UiUtils.createLifecycleScope(this) and the three launchIn collectors stay the same. The collectors cover the store's state flow, the org repository channel and the messenger channel.

Every other ComponentContext implementer and caller still using the old getter names needs the same rename. I will search for them across the project. A test should check that each of a, c, d, e and f on ComponentHolder5 returns the same instance as the wrapped context's member. It should also check that building two holders on one instance store reuses a single OrganizationsStoreDelegate.